Sync models such as WiSeBackup still expose their local and cloud ids through getId/setId and getCloudId/setCloudId overrides. The shared base contract is moving to Kotlin-style id and cloudId properties, so these models need to match it and keep compiling without changing behaviour.

WiSeBackup overrides four functions from SyncModel. getId returns tbId or 0 when it is null, setId writes tbId, and getCloudId and setCloudId do the same with backupId. The other SyncModel subclasses and WiseDeviceSettings are being moved to overriding `id` and `cloudId` properties, so SyncModel and the id interfaces probably now declare these as abstract properties. Once that happens, the old function overrides no longer override anything. I will turn each pair into an `override var` whose getter keeps the `?: 0` fallback and whose setter writes the same backing field as before, so reads and writes behave exactly as they did.

The null-to-0 reading must be kept. Callers that call getId() or setCloudId(...) from Kotlin probably still need checking. Java callers can keep using the generated accessors. A test should confirm that a new WiSeBackup reports id and cloudId as 0, and that assigning each property updates tbId and backupId.